The real-name check dialog no longer matches the APIs the rest of the project uses. It reads the cached SVGA scene JSON through an older key-value storage class. It calls unclearly named one-letter methods on the list adapter to register the item binder and to supply the popup list. It also asks the SVGA cache manager whether an animation is cached using a method name the manager probably no longer offers. The dialog should build against the current helpers and behave exactly as before: same grid, same items, same animation source choice.

Right now the dialog builds a four-column GridLayoutManager and calls adapter.a twice: once with DialogNewTipsBean.PopupBean.class and a RealCheckBinder, and once with popupList. These are an item-type registration and an item-list setter, but the name says neither. In loadSvga it reads the string under "common_key_svga_json_" plus the scene name from KeyValueStore and parses it into an SvgaListBean with Gson. Only when the scene name, bean name and url are all non-empty does it ask SvgaCacheManager.isCached(bean). A cached animation is parsed through loadFromCache. My guess is that these three calls point at names that have drifted from the current adapter, preference helper and cache manager. I still need to confirm that in the project.

The fix is to keep the logic and retarget each call. The adapter gets register for the binder and setItems for the list, in the same order, before the layout manager and adapter are attached to the recycler view. The storage read moves to PreferenceHelper.getInstance().getString with the identical key. The cache check becomes isBeanCached(bean). I do not want to restructure loadSvga or add fallbacks, because no behaviour should change. Nothing else in the file depends on these names.

The edge cases sit in loadSvga. I need to check what PreferenceHelper.getString returns for a missing key. Gson's fromJson on a null string returns null, so bean == null is handled. But an empty string, or a default other than null, needs a look. I also need to confirm that isBeanCached means the same thing as the old isCached. A test should show that four popup beans fill one grid row through the registered binder. It should also show that loadSvga picks the cache when the bean is cached, the url path when it is not, and no animation when the stored JSON is missing.